The register screen's code is hard to read because several callbacks and helpers use meaningless parameter names: the text-change listeners on the phone and verification-code inputs take `i`, `i1`, `i2`; the button-state helper takes a bare `b`. In the country-code picker callback, the second argument is named `telCode` but is stored as the displayed state text, which misleads readers. Parameter names should describe what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

In the register fragment, both `TextWatcher` instances, one on the phone input and one on the code input, declare `beforeTextChanged` and `onTextChanged` with `int i, int i1, int i2`. Both bodies are empty, so the names are never used, but readers still have to recall the Android contract to know what each int means. I rename them to match that contract. For `beforeTextChanged` that is `start, count, after`. For `onTextChanged` it is `start, before, count`. The order really does differ between the two methods, so I check each one separately and do not copy one set across. Renaming Java parameters does not change the override signatures, so nothing else in the project needs to change.

`setButtonState(boolean b)` already has a doc comment explaining that true means the active background with white text. Calling the parameter `active` makes the `if` read the same way. The body keeps the same branches and drawables.

The case most worth fixing is the `StateCodeSelectedListener.onTelCode(String code, String telCode)` override. The second value is assigned to `mStateText` and shown in `mTvStateCode`, so it is the display text and not a telephone code. The current name contradicts how the value is used. I rename it to `stateText`, which matches the field it feeds. The interface declaration may still use the old name. Java does not require the names to match, but I should look at the interface and at `StateCodeWindow` to confirm the second argument really is the display text before I commit to the new name. These changes are purely cosmetic. A test only needs to confirm the fragment still compiles and that choosing a state still updates the code label and `mStateCode` as before.